The rotation switch statements in GraphicsState carry trailing comments such as // '\001' on their case labels, and the color depth switch in TextState has the same kind of comment. These comments restate the integer as an escaped character literal. They add nothing, they mislead readers into thinking characters are involved, and they clutter the code. Clean them up without changing any behavior.

In GraphicsState, both applyRotation(Point) and applyRotation(Rect) switch on current.rotation. Each case label for 1, 2 and 3 ends with a comment that repeats the number as an octal character escape. The labels are plain ints, so the comments carry no information. They suggest a char comparison that isn't there, and they sit where a useful note about the rotation quadrant could go. TextState's switch on colorDepthCmd.getValue() has the same pattern on cases 0, 1 and 2. Its comment above the switch already explains the depth mapping, so its label comments are redundant too.

I considered replacing the numbers with named rotation constants, but that is a larger change touching other code, so I'm limiting this to dropping the comments. The case bodies stay exactly as they are: the getPointForDpi(72000) calls, the +1 offsets and the coordinate swaps. The same goes for the breaks and any default branch. Since only comments change, the bytecode is unaffected and no new test is strictly required. Existing tests for each rotation value, and for TextState's 1/4/8 bit mapping with its 1-bit fallback, should still pass unchanged. I should probably grep the rest of the project for the same comment pattern on case labels and clean those up in the same pass.